The countdown on the "receive code again by SMS" button shows single-digit seconds without padding, so 65 seconds left reads "1:5" instead of "1:05". Users misread the remaining time. The label should always show seconds as two digits.

In onTick of ResendCodeTimer, millisUntilFinished is divided by 1000 to get seconds. The label is then built as seconds / 60, a colon, and seconds % 60, and set on fragment.resend_code_btn after the receivecodeagainbysms string. When the remainder is under 10, only one digit is printed, so 65 s becomes "1:5". Values such as 119 s come out correctly as "1:59" only because their remainder already has two digits.

The smallest fix is to add a "0" in front when seconds % 60 is below 10. I prefer this to switching to String.format: it keeps the existing concatenation style and avoids any locale effect on how digits are formatted. The minutes part stays unpadded, so 9 s reads "0:09". Exact minutes such as 60 s become "1:00". A test should check 65 s gives "1:05", 119950 ms gives "1:59", 60 s gives "1:00" and 9 s gives "0:09".